The class that stores chat messages in the game database is called WordDao, so anyone reading code that reads or writes chat messages is misled into thinking it deals with words. It should carry a name that says it handles chat, and every caller should use that name.

In this game screen the field `stats` is typed as WordDao and fetched from Koin by that class. Its own doc comment says it holds chat messages stored in GameDatabase. The same mismatch shows up in other places that use it: StorageCleaner's `chatMessages`, ChatSender's `chatDao`, the FCM listener, MyWordGame's `chatRepository`, and tests that call `listByGame`. The cause is only the name. The behaviour is fine.

I am renaming the class itself rather than adding a chat-named wrapper or subclass. A wrapper would leave two names for one Koin binding and keep the misleading one around. The rename has to reach every import and every `KoinJavaComponent.get(...)` class literal. The Koin module definition also needs a look, because a lookup for a missing binding probably fails only at runtime, not at compile time. Beyond compiling, StorageTest and PushTest should still pass. That confirms the DI lookup resolves and that insert and listByGame behave as before. The field name `stats` here is also unclear, but I'm leaving it alone for now.